The automated lesson walk-through answers the picture-and-meaning question by picking the word's card, but it never checks that the picture was actually shown. A broken image load goes unnoticed. The test should fail when a question's image is missing.

In `answer`, the `TalraRiaQ4Fragment` branch goes straight to `pickWord` with the question's word text and the lesson button. Nothing in that branch looks at `q.binding.image`. The fragment loads that image through `createImageEntries(...)?.firstOrNull()` and draws it with Glide only when the entry is a `RepoFile`. If that lookup returns nothing or a different type, the view probably stays empty and the test still passes. Nearby renames across the Q4, Q6 and Q10 fragments show how easily this path can break without anyone noticing.

I'll turn the branch into a block that calls `UserView.assertSeen(q.binding.image)` before it returns `pickWord(...)`. That way the image check runs first, and the answer flow itself does not change. I still need to confirm what `assertSeen` actually verifies, for example visibility or drawn content. Image loading may also be asynchronous, so the assertion should probably wait for it. The `KanaQ10Fragment` and `TalraRiaQ6Fragment` branches could take the same check later.